When the backup range is "all", the one-time reset of backup records freezes the UI. The deletion of the user's backup records blocks the main thread until it finishes. The reset also reads and logs record counts while it runs, and those reads block too. On large libraries this can stall the screen or trigger an ANR. The reset should do its work without blocking the UI thread. It must still set the "already reset" flag only after the deletion has finished.

Right now `resetBackupRuleScope` is a plain function called from a coroutine in the `SelectionMode.all` branch, which probably runs on the main thread under viewModelScope. Inside, it removes the `backup_from_time` and `backup_hash_key` prefs. It then wraps `dbManager.deleteBackupRecordsByUidAndMachineId` in `runBlocking`, which deliberately parks the caller until the delete ends so the once-per-user flag can't be written early. The ordering is right, but it pays for it by blocking the main thread. The record-count reads it logs are blocking as well.

I'll make `resetBackupRuleScope` a suspend function. I'll replace `runBlocking` with `withContext(Dispatchers.IO)`, which still suspends until the delete returns, so the flag is still set afterwards. An exception from the delete still propagates before the flag write, so a failed reset is retried next time. Switching only the delete would leave the blocking count reads and prefs access on the main thread. So at the call site I'll also run the whole reset inside `withContext(Dispatchers.IO)`; the inner switch then costs almost nothing. This needs the `Dispatchers` and `withContext` imports. The `runBlocking` import probably stays if other code in the class still uses it, which I still need to check. A test should confirm that the reset runs off the main thread, that the flag is written only after a successful delete, and that it is not written when the delete throws.